When the app runs under Robolectric, for example when it is launched headlessly to walk through screens, the queued TRASHSCAN background work never runs. Under that environment, AppConfig's scheduled transaction sync should actually execute, and it should be easy to find and check from the outside.

Right now AppConfig.onCreate sets the locale, stores the instance and sets the version, and it leaves WorkManager to initialise itself. That relies on WorkManager's start-up provider, which arrives through manifest merging. This build has no manifest merger, so the provider is probably missing. I initialise WorkManager explicitly in onCreate. There is a second problem: Robolectric leaves ApplicationInfo.processName null, so WorkManager would treat this as a secondary process and run nothing. To prevent that, I pass setDefaultProcessName(getPackageName()). Some test setups may create a second Application object in the same JVM. In that case initialize throws IllegalStateException, and I catch it and only log it.

For the TransactionWorker request I also add the tag "TRASHSCAN", matching the unique work name. That way tests and callers can look the work up by tag as well. The REPLACE policy under that name stays as it is. A test should check that, after scheduling, the TRASHSCAN work is found by tag, and that the worker runs instead of sitting enqueued.